The loading dialog in the subscription screen's onCreate is put together with a builder whose name, builder1, says nothing about what it builds. This makes the setup harder to read. The builder should get a descriptive name. The dialog's behaviour must not change.

In onCreate, the code builds an androidx AlertDialog through a local Builder named builder1. It makes the dialog non-cancelable, sets its view to the inflated dialog_loading layout, and assigns the result to the loadingDialog field. The only problem is the name: builder1 suggests a numbered series of builders, but there is just one here, and a reader has to follow it down to the create() call to learn that it builds the loading dialog. I'll rename it to loadingDialogBuilder so it matches the field it produces. This fits the other small readability cleanups I'm making across the project.

The variable is local to onCreate, so the rename touches only those four statements, and nothing else in the file or elsewhere needs to change. I'm keeping the fully qualified androidx type and the order of the calls as they are, so the behaviour stays identical. No new test is needed beyond confirming that the build still passes and that the loading dialog still shows up and can't be cancelled.